The wallpaper category screen now fills its grid from the stored wallpaper list, filtered by the category's tag. Its adapter test can then pick up extra tiles left by an earlier test that stored a list. That makes it order-dependent. The test should always start with no stored list, so the grid holds only what it sets up.

WallpaperEachCategoryActivity now calls WallpaperConfigLoader.readConfig() in its setup. When a config exists, it adds every WallpaperItem3 whose tags contain the category name to wallpapers. The new StoreJobsTest case fetches the store's config and tags and expects "Sea" under "Nature", so a stored list can outlive that test. tappingATileOpensTheCropAndSetScreen also opens the "Nature" category. If it runs after such a test, it would get extra tiles ahead of or beside its own, and its tile and tap expectations could break depending on order.

I prefer resetting state at the start of this test to clearing it at the end of the job test. That protects it from any earlier writer, not just one. Calling WpaperConfigService.init with the application is probably enough to start from a clean stored state. I still need to confirm that init really drops any stored wallpaper list that readConfig() would return. The test should still show that the grid holds only its own wallpapers and that tapping a tile opens the crop-and-set screen.